The code is full of explicit casts on `findViewById` results, like `(EditText) send.findViewById(...)`. These casts are now redundant and produce lint and IDE warnings. This applies to activities, fragments, dialogs and tests. Remove the noise so the lookups read cleanly and real warnings stand out.

Every view lookup in the project that feeds a typed variable casts the result by hand. That covers `ConnectUsActivity`, `SearchActivity`, the fragments, `SettingDialog`, and the Robolectric tests such as `SendersTest` and `QuestionListsTest`. Recent SDK versions declare `findViewById` as a generic method that returns `<T extends View> T`. Because the target type is inferred from the assignment, each cast only repeats what the compiler already knows, and the tooling flags every one as redundant. I drop the cast wherever the result goes straight into a typed variable or field. Examples are the `EditText text` in `sendsAQuestionPublicOrPrivate` and the `LinearLayout form` in `contactUsSendsAllFieldsOrKeepsThem`.

Where a lookup is chained inline, such as `((EditText)findViewById(...)).getText()`, the cast still gives the type inference needs, so I leave those alone. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The existing tests should keep passing. I should confirm the compile SDK is new enough to have the generic signature, or nothing will build.